The raw update helper in RoomDaoSupport compiles a SQLite statement for each call but never releases it. Repeated updates therefore leak native statement handles. The statement should always be released after use, including when binding or execution throws, so the database does not accumulate open statements.

Right now `update` calls `db.compileStatement(sql)` and binds each argument by type. Null goes to `bindNull`, Long and Int go to `bindLong`, and anything else goes to `bindString` through `toString`. It then calls `executeUpdateDelete` and returns. The compiled statement is never closed, so every call leaves a native statement open until it is garbage-collected, if that ever happens. If a bind or the execute throws, for example on a constraint violation or bad SQL arguments, the statement is also left behind.

I'll wrap the binding and the execute in a try/finally that closes the statement. Kotlin's `use` would be neater, but I'm not certain the statement type here is `Closeable` in every Room/SQLite version the project builds against. An explicit `close()` in finally is guaranteed to compile and covers the exception path the same way. The binding rules stay unchanged. A test should check that the statement is closed after both a successful update and a failing one, and that the rows are still updated.